The full-message screen's test checks copied and shared text against a footer constant defined in a row-level test class. The live-feed row tests are being folded into the live-feed fragment's test, so the footer expectation must come from there for this test to keep compiling and checking the same text.

In FullMessageLiveActivityTest, copying and sharing are expected to produce "Naya status" followed by LiveRowsTest.FOOTER. That constant belongs to a separate row test. The picture and text row behaviour (save, share, zoom) is moving into LiveFeedFragmentTest, which now drives real rows through its adapter and declares a package-visible static FOOTER itself. LiveRowsTest is probably going away, so this reference would break. I could copy the footer string into this test, but then two copies could drift apart, and the shared-footer format would no longer be pinned in one place.

So I point both assertions, the clipboard text and the EXTRA_TEXT of the share chooser's inner intent, at LiveFeedFragmentTest.FOOTER. Nothing else in this test changes. The WhatsApp toast and the back-press finish checks stay as they are. Both classes are in the same package, so the constant's default visibility is enough, but that still needs a look.